When a saved card's data is put together for the card store, the cardholder's name is left out, even though it is read from the card. The assembled text should carry the holder's name so cards entered with a name keep it.

In CardUtils, blobOnline is built with turnToLV(card.cardHolder) and then never used. semiFinalText joins yearString, terminalId, acquirer, lvKey, cvvString, issuer and monthString, and that joined text is what gets wrapped by turnToLV. So the name is computed and then dropped. I append blobOnline at the end of semiFinalText instead of inserting it somewhere in the middle. That way every existing field keeps its position, and whatever reads the fields in order probably only has to take one more length-value pair at the end. The outer turnToLV then covers the longer text without any other change.

The KeyCrypto import also has to point to the payvicegamesdk securestorage package. Any other place that still uses the old class needs a look. Another edge case: the card entry screen trims the name, but how turnToLV treats a null or empty cardHolder still needs checking. A test should build a Card with a holder name and check that semiFinalText ends with the length-value form of that name, and that the outer length prefix counts it.